Commands, their listener, the back setting and the first-show and exit hooks exist only on Form. Plain containers cannot carry them. That keeps screens such as the contacts-and-chat view or a sticker group embedded in another screen from owning and dispatching their own commands. Any container should be able to hold commands and pass a chosen one to its listener.

Form currently owns the CommandList, the untyped commandListener, backEnabled, getCommands, setCommandListener, setBackEnabled, onCommand and the onFirstShow and onExit hooks. onCommand wraps the command in an ActionEvent for a StickerFormListener, or in a CommandEvent for a CommandHandler. Since Form extends Container, moving all of this up into Container keeps Form's behaviour and lets other containers use it. A sticker group form placed inside a host screen can then expose its commands and hooks, and the host can forward getCommands, onCommand, onFirstShow and onExit to it. The other choice is to give each embedding class its own copies of these members, which would spread the listener dispatch across several places.

Form must drop its fields and methods so nothing is declared twice, and backEnabled leaves its boolean list there. The event is still built with `this`, so its source stays whichever container handles the command. A test should check that a Form still sends commands to both kinds of listener, and that a container with no listener ignores a command without failing. The callers of the moved members also still need a look.